The view-type constants for incoming messages in the chat adapter's IMsgViewType interface are misspelled as "LWFT" instead of "LEFT" for the text, image, voice and location types. The typo spreads to every place that refers to them, which makes the code harder to read and search, and invites new mistakes. The constants should be spelled correctly everywhere they are used. The numeric values and the left/right view selection must stay exactly as they are, so the chat list looks and recycles rows the same way.

Right now getItemViewType checks the message's ChatMsgBean.Type and its isComMeg flag. Incoming messages get one of the LWFT constants and outgoing ones get the matching RIGHT constant. Those constants are declared in IMsgViewType as 4 and 5 for text, 0 and 1 for image, 6 and 7 for voice, and 2 and 3 for location. Any unknown type returns -1. "LWFT" is only a spelling error for "LEFT". Nothing in the logic is broken, but the name is wrong in every place it appears.

This is a pure rename. I'll keep every numeric value the same, because the comment in that method says each known type maps into 0..7 and getViewTypeCount relies on that range. Changing a value could make ListView hand a row the wrong recycled view. I'll also leave the ordering and the odd interleaving of numbers alone. Only the four LWFT identifiers become LEFT, both in the interface and in the ternaries in getItemViewType. I'm not adding deprecated aliases under the old names. They are plain int constants in an interface nested in the adapter, so it's cleaner to fix every reference at once.

The constants are public, so other code may probably use them. getView, or whatever picks layouts per view type, probably switches on these names. Other classes in the project might too. I'll search the whole project for "LWFT" and update every match, or the build will fail. A quick test should check that getItemViewType still returns 4, 0, 6 and 2 for incoming text, image, voice and location messages, returns the RIGHT values for outgoing ones, and that every result stays below getViewTypeCount.